On the matchmaker details screen, the certification label is meant to be coloured by certification status. It shows the certified or not-certified text, but the colour is never applied. Certified matchmakers should get the send-button colour and others the publish text colour, so users can tell status at a glance.

Right now the code sets the label on R.id.dairy_details_quickly from getCertified()==1. It then calls setText again on the same view, passing a colour integer from getResources().getColor. That second call is meant to set the colour. Instead it passes an int where a text is expected, which probably resolves to some overload rather than styling the view. The comment says the label and the colour both follow the one certified==1 test, and only the label does. BusinessDetailsActivity has the same mistake on tvQualification.

The fix is to add a setTextColor(viewId, color) helper at the end of BaseActivity, and call it for the second line. I keep the same condition and the same two colours: live_color_send_btn when certified, publish_text_color otherwise. I could find the TextView in the activity and set its colour inline, but a shared helper fixes both screens the same way. A test should check that certified==1 gives the certified string in the send-button colour, and that any other value, including 0, gives the not-certified string in publish_text_color.